In the shopping cart widget's Builder, the private fields behind the click listener and source type setters carry an unexplained "2" suffix. They don't match the setter names or the widget's own fields, which makes the builder harder to read and review. Rename them consistently, with no change in behaviour.

Right now Builder.clickListener(...) stores its argument in clickListener2, and Builder.sourceType(...) stores sourceType.getSourceType() in sourceType2. The widget's constructor then copies those into its own clickListener and sourceType fields. The suffix has no clear purpose, and it breaks the obvious one-to-one mapping between setter, builder field and widget field. Both fields are private to the Builder, so renaming them to clickListener and sourceType only touches their declarations, the two setters and the constructor. The public setter names stay as they are, so callers elsewhere need no change. I prefer this to renaming the setters or the widget fields because those names already read correctly and the setters are what callers use. With the new names the setter parameters shadow the fields, but both assignments already go through this., so that stays correct. The null note on sourceType still holds, since getSourceType() is still called on the argument. While I'm here, the title/subtitle/callback assignments in the constructor look mismatched and need a separate look. I'm keeping this change to the rename. A test should build a widget with a click listener and a SourceType and check that the widget receives that listener and that source type's string.